The parallel-road panel still goes through the old AppContext singleton to reach route data, the map core and the map activity. The rest of the navigation code is moving to one access point, NaviManager, so this panel is left behind. It keeps a second path to the same state alive and makes the consolidation harder to finish. The panel should read the start and end points and waypoints, drive the navigation interface and post its event through the same manager as everything else. Route replanning should behave exactly as it does today.

Today `planRoute(int routeMode)` reaches everything through `AppContext.getInstance()`. It reads the start and end POIs and waypoints from `getRouteData()`, converts them with `toGemoPoint`, and picks the start from `getNaviStartPoint()` when flag 0x10 is clear. It calls `VNInterfaceDeleteAllPathData`, `VNInterfaceLoadPathData` and `VNInterfaceLoadInNaviData` on `getMapCore()`, and uses `getMapActivity()` for the config map and `showDialog(1281)`. It also sends event 2000200 through the context. Nearby classes such as the overlay already go through `NaviManager.getInstance()`, and the chat banner is moving off `AppManager`. This panel is one of the holdouts.

The fix is a straight re-pointing. Route state (`getStartPoi`, `getEndPoi`, `toGemoPoint`, `getNaviStartPoint`, `getWayPoints`, `getCurrentPoint`, `setStartPoi`) moves to `NaviManager.getInstance().getMapController()`. The `VNInterface*` calls move to `getNaviInterface()`. `getMapActivity()` and `sendEvent` are called on the manager directly. I'd rather not add a local helper or cache the manager in a field. Other call sites take the manager fresh each time, and a cached reference could go stale if the activity is recreated. Keeping the call shape one-to-one also makes the change easy to check.

Behaviour must not shift. The 0x10 branch still chooses between the stored start POI and the navigation start point. The null check on both endpoints still gates everything. A null waypoint list still wipes all path data, and an empty list still sends nothing. Each waypoint still produces one 2000200 report with config key 14, or a blank when it is absent. Flag 32 is still cleared under the same condition, and dialog 1281 still shows. The final load still uses mode 16 with the current position as "我的位置" when 0x10 is set, and mode 128 with the computed start otherwise. I'm only changing where these objects come from, not the arguments.

Some names need checking before I lean on them. Another panel is switching from `getViaPoints` to `getPoiLists` on the map controller. I need to confirm that `getWayPoints(false)` exists there under that name, or adjust it. The same goes for `m_App.getConfigMap()`, since a sibling file is moving from `getSettings` to `getIntSettings`. I'll leave `getConfigMap()` as it is unless the application class says otherwise. I also need to confirm that `getNaviStartPoint` and `getCurrentPoint` live on the map controller and that `sendEvent` is on the manager itself.

Beyond this file, any other remaining `AppContext` users probably need the same treatment before that class can go. I won't assume it is gone. Once this and the other panels are converted, a search for remaining references will tell me. The import switches from `com.evleria.AppContext` to `com.evleria.NaviManager`. `EnaviAplication` and `NaviFlags` stay as they are.

A test should stub the map controller and the navigation interface and pin down the observable calls for each branch. With 0x10 set, `setStartPoi` receives a POI built from the current point, followed by a `VNInterfaceLoadInNaviData` call with mode 16. With it clear, the call uses mode 128 and the start point from `getNaviStartPoint`. A null waypoint list should give exactly one `VNInterfaceDeleteAllPathData`. An empty list should give no 2000200 events and no `VNInterfaceLoadPathData` calls. A null end conversion should skip everything, including the dialog.